The PDF reader has several problems. Pressing back on a magazine that has been opened before does nothing; the reader only closes the first time. Reopening a magazine lands one page too far, and in two-page mode it sometimes lands on the wrong spread, because the saved page counts from 1. After the menu is hidden, the bookmark list state can be left wrong, so the next tap does the opposite of what the user expects. The reader also needs to use the shared device-id and image-path helpers that other modules now use. All of this should work without changing how the reader behaves in other ways.

Right now, `finish` reads the per-magazine decode flag from `PDFPreferencesData`. Only when that flag is false does it run `applyFileCipher` on the path, set the flag, and call `super.finish()`. The comment above it calls this intended, but it means that on the second and every later session for a magazine, `finish` returns without closing the activity. The user is stuck on back. The cipher step and the flag update should stay under the flag check, and `super.finish()` should move out of the `if` so the activity always closes. I'm not changing anything inside `applyFileCipher` except where it gets the device id. I'll rewrite the comment so it says the activity closes either way.

On restore, `initCore` takes `getPageByMId` and halves it in two-page mode. The save path documents the stored page as 1-based, so using it directly is off by one. A saved 1, meaning the first page, opens index 1. In two-page mode the halving hides this for some values but not others. I'll subtract one before the display-mode check and clamp with `Math.max(0, page - 1)`, so a missing or zero value still opens the start. In two-page mode, a saved 10 becomes index 9, which halves to spread 4, and the comment should use that example. I also need to look at the save side to confirm it really writes view index plus one, so the two stay symmetric.

The method that hides the menu sets `menuLayout` and `bookmarkLayout` to GONE, but it flips `bookmarkListVisible` instead of clearing it. If the bookmark list was hidden when the menu closed, the flag ends up true while the layout is gone. The next toggle then believes the list is showing and hides it again. Since the method always hides the layout, the flag should simply be set to false, matching `menuVisible = false` right above it.

The remaining edits follow from shared code. `DeviceInfo` and `BitmapPathHelper` from `com.bratevel.utils` are being replaced by `DeviceUtil.getDeviceId2` in `com.bratevel.common.util` and `BitmapLoadUtil.getBitmapLocalPath` in `com.bratevel.com.common.loadbitmap`. The new image loading sits on universal-image-loader with MD5-named disk cache files, and it probably hands back a cached path or null for the share image. So the share click has to cope with a null `imagePath` just as before, and I should check what `NewMuPDFShareDialog` does with it. The device-id null check in `initCore` stays. It shows the same toast and calls `saveAndClose`, but now against `getDeviceId2`. I need to confirm that this returns the same identifier the old call did. Otherwise files processed under the old id would not match.

The horizontal preview strip's view now takes its adapter through `setAdapter` rather than `attachAdapter`. I'll switch the call and check whether any other caller of that view still uses the old name. Using the standard name seems better than keeping a project-specific alias alive in only one place.

Tests should cover several cases. Opening, closing, reopening and closing again must finish the activity both times, while the decode flag is written only once. With a saved page of 10, restore should give index 9 in single-page mode and spread 4 in two-page mode. Saved values of 1 and 0 should both open index 0. Hiding the menu while the bookmark list is closed should leave `bookmarkListVisible` false, so the next bookmark tap opens the list. Sharing should still work whether or not the cover image is already cached on disk.